The restore logic in SetPwdFragmentStarter casts the results of getString to String when reading the update-password code and the code status from the saved state or arguments bundle. Those casts do nothing and clutter the code, and IDEs and linters flag them. Please remove the redundant casts without changing which values are read or how they are assigned.

In the fill method, each field is read from savedInstanceState when that bundle contains the key, and otherwise from the arguments bundle. For UPDATE_PASSWORD_CODE_KEY and CODE_STATUS_KEY the value comes from getString, which already returns a String, yet every call is wrapped in a (String) cast before it goes to setUpdatePasswordCode or setCodeStatus. The comment above these branches says the String values use getString to match the putString calls in save and newInstance, so the accessor is already correct and only the casts are extra. I am removing the four casts and leaving the key checks, the order in which the two bundles are tried, and the setters exactly as they are.

I am leaving the IS_UPDATE_PWD_KEY branch alone. It reads through getSerializable, which returns a Serializable, so the (Boolean) cast there is needed to compile. Switching it to getBoolean would also mean changing how save and newInstance write the value, and that is more than this cleanup should touch. Removing a cast that is an identity conversion does not change the compiled behaviour, and a null from getString still passes straight through to the setter. No new test is needed for this. A test that saves state and restores it, then checks that both String fields come back with the same values, would cover the change.